The home-screen routing test does not build: one of its assertions passes the route's name, which is held as a plain object in the routes table, where only a text message is accepted. The test should compile again and keep checking every route.

The test walks the routes table, taps each entry, and for class targets checks that the started intent names the expected activity, carries the route name in the "ENTRY" extra, and resolves through the package manager. Because routes is an Object table, routes[n][0] has the static type Object. The three-argument assertEquals wants a String message first, and with an Object there it probably matches no overload, so the file fails to compile. The two-argument assertEquals compiles with Object, but a String cast makes it explicit that a route name is compared with the extra's value.

I cast routes[n][0] to String at each use and do not retype the table, since it mixes names, classes and URL fragments. The else branch already casts routes[n][1] the same way. In the assertNotNull message the concatenation already yields a String, so that cast only keeps the three assertions consistent. If a route name is ever not a String, the cast fails at runtime with a ClassCastException, which is fine for a test.